The SMS login screen is hard to read and carries a hard-coded organization code, "SCO100010", in every login request. It also passes bare numbers as keyboard show and hide flags and spells out a fully qualified dialog builder class. The request should stop forcing that one organization code, and the code should say plainly what it does, with the keyboard and dialog behaving exactly as they do now.

Today showSoftInput and HideSoftInput pass the literal 2 to InputMethodManager. For showSoftInput that value is SHOW_FORCED, and for hideSoftInputFromWindow it is HIDE_NOT_ALWAYS. I use those named constants so the calls read clearly while the behaviour stays the same. alertDialogTips builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. I write it as the short AlertDialog.Builder. I still need to check that the file's import resolves AlertDialog to the appcompat class and not android.app.AlertDialog, so the dialog's look does not quietly change.

The one real behaviour change is in the login parameters. The request hard-codes params.OrganCode = "SCO100010" next to the user name, mobile number and SMS code. I drop that assignment so the SDK no longer pins every caller to one organization. What OrganCode becomes afterwards still needs a look: a default on the params class, something set in a subclass, or a value the backend accepts as empty. A test should capture the outgoing request and check that OrganCode is not forced to that value. It should also check that the keyboard still shows and hides as before. The renames in the other files are the same kind of readability cleanup and need no logic changes.